Several composable content lambdas, UiContentLambda among them, do not compile. Inside the block that refreshes a layout node's composite key hash, two calls sit on one line with nothing between them, so Kotlin rejects the statement. The same broken line recurs across several files. I want these files to build cleanly again. The key-hash update must still happen only under the existing condition, and its behaviour must stay the same.

In UiContentLambda, every node-emitting block ends the same way. It reads the compositeKeyHash before startReusableNode(), sets the resolved composition locals, and then checks whether composerImpl.inserting is true or composerImpl.rememberedValue() differs from the captured hash. If so, it calls updateRememberedValue and then apply with SetCompositeKeyHash. Both calls are written on one line with no separator. Kotlin does not allow two expression statements side by side like that, so the whole class fails to parse. The same line appears in at least two places in this file and in LazyItemContent, NativeAdSection, IndexLabelContent and ScreenContentLambda. Other files probably carry it as well, and they still need a look.

The smallest fix is a semicolon between the two calls. That keeps each block's layout, keeps the nearby comments about when the hash is written, and keeps the order: remember first, then apply. I could split the calls onto separate lines or move the pattern into a shared helper. But the blocks are near-copies of one another, and a purely syntactic repair is easier to check across files than a refactor. Neither the condition nor the argument order changes. ScreenContentLambda also has unresolved layout references such as AlignmentDefaults.START, which need replacing with the Arrangement and Alignment constants. The real test is that the module compiles. Beyond that, a composition test should confirm that the key hash is applied on first insertion and again only when it changes on recomposition.